The session-data subclasses are inconsistent. Some expose the entry's offset and type as `time`/`label`, others as `o`/`t` or `timestamp`/`name`. The shared base needs one naming that fits what the value actually is, an offset from the screen start. The encoded keys `o` and `t` must not change.

Today InternalHttpErrorSessionData overrides `time` and `label` from SessionData. `@SerialName("o")` and `@SerialName("t")` keep the JSON keys short. The same `time` property is used in equals, hashCode and toString. The base class is being settled on `offset` and `label`, and `offset` is the accurate name because the value is milliseconds since the screen start, not a wall-clock time. So this class's override has to be renamed, or it stops matching the abstract member. I rename the property and keep the `@SerialName` annotations, so the uploaded payload is byte-for-byte the same. Equality and hashing still combine payload, offset and label in the same order, and toString keeps its `o=` text.

The sibling classes need the same rename: HttpErrorSessionData, SamplingStatusSessionData, PerformanceSessionData, TouchEndData, and the data classes that used bare `o`/`t`. Any caller reading `.time` probably needs a look. The hashCode comment still says "time" and could be reworded. A test should encode an instance and check that the keys are still `d`, `o` and `t`.